In the PIN setting screen, the view lookups in hideTitleBar still carry explicit casts on every findViewById call, like the other auth screens. These casts are redundant noise. The view setup should read cleanly, with the same fields bound to the same views as today.

Right now hideTitleBar casts each findViewById result: the tip text to TextView, and the new-PIN and confirm-PIN inputs to PasswordEditText. Then it builds a PasswordHelper and attaches the new input when it is non-null. The casts do nothing at runtime. They date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so I can drop the casts and leave behaviour unchanged. Because the fields keep their declared types, a wrong view type would still fail at the assignment, as it does now.

I'm keeping this to removing casts and leaving the null checks and helper wiring alone. The same cleanup is going into PinAuthActivity and GestureLockActivity. The fingerprint and face activities also get typed WeakReferences. No new test is needed beyond confirming that the screen still compiles, inflates, and attaches the PIN input.